The area screenshot canvas never passes the fragment's long-screenshot handler or screenshot request on to its area view. Edit, start-prompt and view events therefore never reach the handler, and the editor info is built from the wrong request. The view should get the fragment's own handler and request, so that area capture and editing respond as intended.

In `onCreateView` of `AreaCanvasFragment`, the area view is set up inside an `apply` block. Unqualified names such as `longshotHandler` and `request` bind to the view's own members first, because the view has properties with those names. So `longshotHandler = longshotHandler`, `editHandler = longshotHandler`, `areaStartPrompt`, `viewHandler` and `request = request` copy the view's values back into itself. They never take the fragment's values. `obtainAreaInfo(context, request)` also reads the view's request, which has probably not been set at that point. The fragment's handler and request never reach the view.

I could rename the fragment's properties or capture them into locals before the `apply`. Qualifying each reference with `this@AreaCanvasFragment` is the smallest change, though, and it makes the intent explicit. `context` can stay unqualified, since the view's context works. The same pattern appears in `AreaEditorCanvasFragment` and `AreaCropEditorCanvasFragment` and needs the same fix. The `obtainAreaInfo` import also has to point at `app.areainfo`. A test should check that after `onCreateView` the view's handler fields are the fragment's `longshotHandler` and its request is the fragment's request.